When a bill is paid, the bill header is saved first and its lines one by one. If any line fails to save, for example because it points to a product that no longer exists, the header stays in the database and the call reports failure. Staff then pay again, and a second bill appears for the same table. A bill should be all or nothing: if any line cannot be saved, no part of it is kept. The connection should be left in its usual state afterwards. Statements opened by the staff queries should be released.

Today addBill inserts into hoa_don and reads the generated id. It then loops over table.getAlBillItems() and inserts each line into ct_hoa_don. The connection is probably in auto-commit mode, so every insert is final as soon as it runs. If a line insert throws, say on a foreign key to a product that is gone, the catch returns false, but the header row is already stored. The same happens when executeUpdate reports zero rows and the error counter goes up. Each loop pass also makes a new PreparedStatement without closing the previous one, and getArrayListProduct and getArrayListItem never close theirs either.

The fix is to run the whole bill in one transaction. I turn off auto-commit before the header insert and commit only when error is 0. Everything else ends in a rollback: a thrown SQLException, or lines that affected no rows. I could delete the header by hand in the catch, but that is a second write that can fail in turn, and it needs the id, which may never have been read. A transaction covers every exit path. I put the rollback and the return to auto-commit true in a finally block, so other callers that share this connection are not left in manual-commit mode. After a successful commit, the rollback in finally has nothing to undo. For the statements, addBill reuses one variable, so I close the old statement before preparing each line and close the last one in finally, guarded against null. The two menu queries become try-with-resources, which also closes their result sets along with the statement.

Edge cases: an empty item list still commits a header with no lines, as it does now. If setAutoCommit(false) itself throws, preparedStatement is still null, so finally only needs the null check. Errors inside finally are swallowed, the same as the existing catch does. Callers should be checked to see whether any of them relies on addBill committing partial data. That seems unlikely.

A test should build a table with one valid line and one line for a missing product id such as SPNONE. It should count rows in hoa_don before and after, assert that addBill returns false, and assert the count has not changed. It should also assert that connection.getAutoCommit() is true again afterwards.